The prime-factor screen gets 1, 0 and negative numbers wrong. For 1, it reports that the number is prime, which is false. Zero and negatives are not natural numbers, so they should be rejected with the usual error toast, just as non-numeric input is. The screen should only ever state correct results.

Right now the click handler in DecompFtrPrimos parses txtnum with Integer.parseInt. Only a parse failure ends up in the catch, which shows the toast and leaves the output fields as they are. Zero and negatives parse cleanly and go through the divisor loops. I haven't traced what those loops produce for non-positive values, but the outputs make no sense for a non-natural number. For 1, the counter z stays 0 because there are no divisors from 2 up to u. So the check on z != 0 picks the prime message, and 1 is not prime.

Throwing NumberFormatException when num < 1 sends zero and negatives to the existing catch. That reuses the same toast and the same untouched fields, so I don't need a second error path. For 1, I add num == 1 to the non-prime condition rather than special-casing it earlier. That way the divisor-count text ("tem 1 divisores") is still produced normally. The tests should check that 1 gives "não é primo" with one divisor. They should also check that 0 gives the toast and leaves txt1 showing the previous result.